After the home screen is rotated or otherwise recreated, it ends up holding two home fragments: the one the fragment manager restored and the fresh one the activity creates. Only one home fragment should remain afterward, the one the activity actually controls. Otherwise the screen shows and drives a stale fragment.

FLHomeActivity builds a new FLHomeFragment during setup, stores it in _homeFragment, and calls add on fl_activity_home_fragment_stub. On recreation the fragment manager has already restored the previous home fragment into that container, so add stacks a second one on top of it. The activity then controls only its new instance, while the restored one stays attached and possibly visible. Using replace instead of add detaches whatever already sits in the stub, so only the fresh fragment is left. The other option the code points to is checking savedInstanceState, or finding the restored fragment and reusing it. That would mean _homeFragment is assigned in two places, so replace is the simpler fix. I'll add a comment saying why it must be replace.

For the test I open the home screen, call recreate, and let the device settle. Then I assert that getSupportFragmentManager().getFragments() equals a single-element list holding home._homeFragment. That pins down both the count and which instance survives.